Several calls in this activity pass bare zeros where a named Android constant is meant: the TextToSpeech queue mode and the SharedPreferences open mode. Readers have to know or look up what 0 means. The calls should say what they mean without changing behavior.

In DailyReadingActivity, the re-speak path after an utterance calls myTTS.speak with a literal 0 as the queue mode. A comment beside it explains that 0 is QUEUE_FLUSH. Separately, onCreate opens the preferences with getSharedPreferences(..., 0). Both work because the constants' values are 0, but the intent is hidden. The comment is only needed because the argument is unreadable. I want TextToSpeech.QUEUE_FLUSH and MODE_PRIVATE in place of the literals. The comment then shrinks to stating why flushing matters: anything still queued is dropped. Behavior stays identical because the values are the same. The substring-from-the-first-space logic and the onUtteranceCompleted(null) fallback for text without a space stay untouched.

The same cleanup is going on in the other activities, which also switch preference opens to MODE_PRIVATE and toast durations to Toast.LENGTH_SHORT. This file should match them. There is nothing new to test beyond confirming that TTS reading of the daily text still flushes and continues. The ttsDataDownloadDisabled preference should still read from the same store.